The comments in the equipment tests start with "Job 16:", a numbering label that means nothing to anyone reading the test class today. The comments should simply describe the scenario each test covers, so the tests are clear on their own without knowing about the old job numbering.

In EquipmentJobTest, the comments in equipment() and wearingAnAdvancedPieceInPlaceOfTheWornOneKeepsItsExp() both open with "Job 16:" and then describe the scenario: a piece is worn, enhanced for coin and taken off, or a piece fed past its last advance level keeps its 20 leftover exp when worn in place of the current one. The prefix is a reference to an outside numbering that doesn't help a reader and could go stale. I'm removing just the prefix and capitalising the first word, so the description text stays the same.

I thought about renaming the class too, since "Job" appears in its name. That is a bigger, riskier change, so I'm limiting this to the comments. Other test classes probably carry the same kind of prefix, but only EquipmentJobTest is changing. Test behaviour doesn't change, so the only check is that the tests still compile and run as before.